The constructors of ChartGroupsProxy and the other dispatch proxies have parameter names that do not match the values they pass to Dispatch. The first argument is called server, and the three-string constructor calls its middle argument progid. Anyone reading the signatures could easily pass a host where a class id is expected. The names should describe the real arguments, be the same across all proxies, and leave behaviour unchanged.

Both ChartGroupsProxy constructors forward their strings to Dispatch in a fixed order. The three-argument one sends server, the IDispatch interface id, progid and authInfo. The four-argument one sends server, progid, targetInterface and authInfo. Going by how the sibling proxies are being aligned, Dispatch most likely takes a class id, an interface id, a host and the auth info, in that order. I should still confirm that against the Dispatch constructor. If so, the current names are wrong in three places: server is really the clsid, progid is really the host in the three-argument constructor and the iid in the four-argument one, and targetInterface is really the host.

I will rename the parameters only, to clsid, host and authInfo, and to clsid, iid, host and authInfo. I will not reorder them to fit the old names, because that would silently swap values at every existing call site. Java parameter names are not part of the signature, so callers and serialization are unaffected. The other proxies need the same rename, including ChartGroupProxy, ScenariosProxy, UserAccessProxy, HyperlinksProxy and the rest. There is no behaviour to test beyond a compile and a check that the values are forwarded in the same order as before.